The Fano screen's code, word and chain input fields pick up their monospace look through a local alias named "small", which reads like a font size and is not how the other screens refer to that style. These fields should use the shared monospace text style the same way the rest of the app does, so the styling stays consistent and easy to change in one place.

Inside FanoScreen, a local val named small holds PriveraTheme.text.mono. It is passed as textStyle to the codes field, to the word field in one mode and to the LabeledNumberField for the chain in FanoMode.DECODE. The value itself is fine; the problem is the name. "small" suggests a size rather than a monospace face, and it duplicates a lookup that other screens probably make on their own. I want these three fields to refer to a single mono style by that name. The other files in this change probably make that name available to this screen, and I still need to check that it resolves to the same PriveraTheme.text.mono so nothing looks different.

I could simply rename the local to mono. Pulling it from a shared source instead keeps this screen in line with the others and drops a redundant local. The error flags, keyboard options and actions stay exactly as they are. A screenshot or UI test should confirm that all three fields still render in the theme's mono style in both modes.